Our popup dialogs (cancel order, the price tip, share, pay, contact, logout, call service and others) are meant to wrap their content or fill the screen width. Today their size constants go into builder setters that expect dimension resource IDs, so sizing is wrong or can fail. Every dialog should get the intended wrap or match-parent size.

In this activity both cancelDialog and tipDialog are built through CustomDialog.Builder with heightDimenRes(ViewGroup.LayoutParams.WRAP_CONTENT) and widthDimenRes(ViewGroup.LayoutParams.MATCH_PARENT). Judging by the name, those setters treat their argument as a dimension resource ID and probably resolve it through the resources. WRAP_CONTENT and MATCH_PARENT are negative sentinel values, not resource IDs, so the lookup probably fails or returns nonsense instead of the layout size we want. The same mistake is copied across many callers: ShareDialog, ChargecomfirmActivity, MainActivity, DeliveryDialog, MyCenterFragment and others.

I'll switch every caller to the builder's plain height and width setters, which should pass the value straight to the window's layout params. I still need to confirm these exist on the builder or add them there. I won't make the DimenRes setters guess when a value is a sentinel, since that blurs two different meanings. The same goes for WindowManager, ConstraintLayout and FILL_PARENT variants: they hold the same values, so they move over unchanged. A test should check that a built dialog's window attributes carry exactly the requested width and height.